The view's texture cache is exposed under a name that suggests a vertex or draw buffer, not a texture cache. In the GLES 2.0 sprite renderer that is confusing, because the same code also manages real hardware buffers. The fields that pick the GL path have the same kind of problem: their names do not say what they hold. I want the field names to say what they are: the cache of loaded textures, and the flag that selects the GLES 1.x path. The goal is to make the renderers easier to read and maintain. Runtime behaviour must stay exactly as it is now.

In this renderer, every texture operation goes through `view.drawBuffer`. While drawing, it sets `asyncLoad` to true only around `requestTexture` calls for textures that are not loaded yet, on both texture unit 0 and unit 1. After each queue item it calls `updateTick` and copies `uploadedCount` into `head.loadedTextures`. During surface setup it writes `GL_MAX_TEXTURE_SIZE` into `maxTextureSizeBuf`, calls `preloadAll` and passes the cache to `buildQuads`. On teardown it calls `releaseTextures`. In `GameView` the field is declared as a `TextureCache`, but it is called `drawBuffer`. That name misleads, because this same file also deals with index buffers, `useHardwareBuffers` and `glDeleteBuffers`. A reader can easily take `drawBuffer` for one of those GL buffers.

The fix is a plain rename of the field to `textureCache`, so it matches its type. `AtlasParser` already uses that name: `GameView` assigns `registry.textureCache` from this field. I considered two other options. One is a getter. The other is keeping `drawBuffer` as a second field pointing at the same object. Both leave the wrong name around. An alias field could also drift if someone reassigns only one of the two. The field is public and is set only in one if/else in `GameView`, so a direct rename is cleaner. The compiler will flag every use I miss.

The same effort covers the GL-selection code in `GameView`. `glEnabled` is true when the GLES 1.x path is chosen, which is when `SpriteBatchRenderer` and `TextureCache(1)` are created. So it becomes `useGles1`, and the local `damp` becomes `gles1`. The EGL constant with value 4 is the ES2 renderable bit, so `EGL_OPENGL_ES_BIT` becomes `EGL_OPENGL_ES2_BIT`. The config probe keeps its inverted logic: a matching ES2 config still means not GLES1. I leave that logic alone. I also drop the unused `descr` string. `scene` becomes `frames` to match its `FrameSwapper` type.

Beyond this file, `SpriteBatchRenderer` needs the same edits in its draw loop, its surface setup and its teardown. Anything else in the project that reads `drawBuffer`, `glEnabled` or `scene` from the view still needs a look. The build will catch Java references, but anything that looks these up by string or reflection would not show up that way. Nothing here should change behaviour. The `asyncLoad` toggling still surrounds exactly the same calls. The order of `updateTick` before reading `uploadedCount` stays the same, and so does the size query before `preloadAll`.

Testing mostly means confirming that the project compiles and that both render paths act as before. A useful check forces each GL version, 1 and something other than 1. It then confirms that the right renderer and cache are created, and that `registry.textureCache` is the same instance the view holds. It should also confirm that `loadedTextures` still matches the cache's `uploadedCount` after a frame is processed.